The photo grid adapter no longer matches the shared recycler adapter and view-holder helpers that the other album and photo adapters now use. Its bind, item-type and view-lookup methods use older names, so it no longer lines up with the base class. Its thumbnail loading is also an unreadable chain of unclearly named types. I want this adapter to follow the same conventions as its siblings and to load each photo through the standard Glide API. Caching and signature behaviour should stay as they are, and the rounded, cropped thumbnails should keep looking the same.

Right now PhotoGridAdapter overrides bindItem, createItemTypes and getItemType, and finds its RoundImageView with ViewHolder.find. The neighbouring adapters are moving to bindView, getItemViewType and ViewHolder.findView, and the RecyclerAdapter base probably expects those names too. If so, these @Override methods no longer override anything, and the adapter would fail to compile or never be called. I'll rename the three overrides to bindView, getItemTypes and getItemViewType, and switch the lookup to ViewHolder.findView. The bodies stay as they are: one item type 0 bound to R.layout.cq, and getItemViewType still returns 0.

The loading code is the harder part. It builds a request through types whose names are unclear: ty, ts, abg and vb. It passes a PathModelLoader and a PathModel built from photo.getPath(). From the call order, it seems to attach a signature keyed on the path, cache everything on disk, keep the memory cache, disable animation, and load into the view. The other adapters now call Glide.with(context) directly. I'll write the same pipeline with Glide's public API: requestManager.using(new FileLoaderFactory()), load a FileModel built from the path, then signature(new StringSignature(path)), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), dontAnimate(), and into(roundImageView).

I'm keeping a custom model loader rather than a plain load(path), so each photo still goes through the path-based loader. FileLoaderFactory and FileModel need a look to confirm they exist in this package with the right generic types. The ImageModelRequest type parameter has to match what the factory produces, or load(model) won't type-check.

Edge cases: the signature is only the path, so if a file is rewritten in place the cached image may still be served. That is the same key as before, and I'm leaving it alone. The corner radius, sizing and CENTER_CROP setup before the load stay exactly as they are. I'll also clear the background resource to 0, as now. A test should bind a Photo at position 0 and check the view gets the image with a 4dp corner radius and centre crop. It should also confirm that getItemViewType returns 0, that getItemTypes yields one type with R.layout.cq, and that the base class actually dispatches to the renamed bindView.